On the custom SignKeyBoard, pressing the Done key does nothing, so there is no way to confirm input and close the keyboard from that key. Only the Cancel key closes it. Done should close the keyboard just as Cancel does, so users can finish typing and dismiss it naturally.

The key-press handler in SignKeyBoard switches on the primary code. It routes Keyboard.KEYCODE_CANCEL to hideKeyBoard(), mode change to numBoard(), and shift to caseChange(). Keyboard.KEYCODE_DONE has no branch, so a Done key in the layouts falls through and the keyboard stays up. The new KeyboardUtil wrapper shows the keyboard at once inside dialogs, so a working confirm key matters there. I only need to add KEYCODE_DONE to the existing Cancel branch. Handling it in the wrapper would not help, because the interface it implements has no Done callback.

While here, I am changing onDraw to take a non-null Canvas, matching the non-null parameter the Android framework declares for View.onDraw. It still calls super and draws the focused key from keys[lastKey] as before. A test should check that pressing Done hides the keyboard, the same as Cancel, and that Cancel still does.